The image-list adapters load each item's picture through a helper in the `unnamed` package, `unnamed.ImageLoader`. The project is moving off those `unnamed` helpers. Image loading in this adapter should use the standard, maintained Picasso library instead, with no change to what the user sees or how taps behave.

Right now `onBindViewHolder` sets the caption from `getImageName()`. It then calls `ImageLoader.with(context).load(uploadInfo.getImageURL()).into(viewHolder.imageView)` from the `unnamed` package, and after that it turns on the marquee with `setSelected(true)` and attaches the click listener. The `ImageLoader` call has the same with/load/into shape as Picasso's API. So the lowest-risk move is to import `com.squareup.picasso.Picasso` and swap only the receiver. Moving to a different library would mean rewriting the call and probably changing caching behaviour.

The sibling `Gps_Recycler_Adapter` gets the identical swap. The permission checks elsewhere move from `PermissionUtils` to `ContextCompat.checkSelfPermission` in the same spirit. The build needs to declare a Picasso version that still offers `with(context)`; I still need to check the dependency file. A check should pin down that images still load into `imageView` and that tapping still reports only the position.